Error-resolution dialogs and notifications should use the standard AndroidX classes instead of the project's own wrappers. Today, the check for whether to show the support-library dialog fragment tests the activity against a project-local activity type, while the fragment manager it then uses is already the AndroidX one. Any activity built on AndroidX `FragmentActivity` should get the support dialog fragment. The resolution notification should be built with AndroidX's compat builder and big-text style. The instant-app check before notifying also needs to follow the updated checker. Nothing visible to users should change.

Right now `showDialogFragment` decides between the support and framework dialog paths with an `instanceof SupportFragmentActivity` test. It guards that test with a `NoClassDefFoundError` catch so it can fall back to framework fragments when the support classes are missing. It then casts to that same wrapper to call `getSupportFragmentManager()`, which already returns an `androidx.fragment.app.FragmentManager`. Keying the decision off an in-house type is probably why an activity that extends plain AndroidX `FragmentActivity` but not the wrapper takes the framework path. I am switching both the check and the cast to `androidx.fragment.app.FragmentActivity`. That matches the fragment manager type and `SupportErrorDialogFragment`. I keep the `NoClassDefFoundError` catch, because an app without the AndroidX fragment library still has to fall back cleanly.

The notification path is similar. It builds through `NotificationSupport.Builder` and `NotificationSupport.BigTextStyle`. I am moving it to `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`, keeping the same auto-cancel, local-only, title and big-text settings. The Wear branch calls `SdkVersions.hasWearSupport()`, which I am adding alongside other API-level helpers. It returns true from SDK 20 upward, so the `checkState` behaves as before on watches. The imports swap accordingly. Other callers of the two old wrappers probably need the same treatment, and that still needs a look.

In `tryNotifyResolution`, the instant-app guard moves from `InstantAppChecker.isInstantApp` to `isInstantApp2`. That name is unclear, so I need to confirm it keeps the same meaning: instant apps get no notification and the method returns false. Tests should pin down three things. An AndroidX `FragmentActivity` receives a `SupportErrorDialogFragment` under the given tag. A non-AndroidX activity still gets the framework dialog. An instant app gets false back from `tryNotifyResolution` with no notification posted.